RoundedProgressLayout reads its background colour and corner radius from the styled attributes by hard-coded positions. It also goes through a private attribute holder and keeps an unused companion field. That breaks as soon as the attribute set is reordered or moved into the app's generated resources, which the surrounding polls UI is now being switched to. The layout should read its attributes by name from the app's own resources, so that the colour and radius always land correctly.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.roundedProgressLayout. It then pulls the colour from index 1 and the corner radius from index 0. Those magic numbers only stay correct while that custom array keeps that exact order. There is also a static Companion field of RoundedProgressCompanion, marked @NotNull, that nothing in this class uses. The neighbouring polls code is moving to the generated com.seltarix.seltarix.R for layouts, colours and bindings, so this class should follow. I'll request R.styleable.RoundedProgressLayout and read R.styleable.RoundedProgressLayout_roundedProgressColor and R.styleable.RoundedProgressLayout_roundedCornerRadius. Then the indices come from the resource compiler and not from memory. Once the companion and the org.jetbrains annotation import are gone, the file needs nothing beyond the Android framework classes, R and Checks.

The defaults stay as they are. A colour of 0 is transparent, and the existing comment says dispatchDraw treats that as nothing to draw. Clip-to-outline is still set only when the radius is non-zero. I still need to check that the declare-styleable in the app resources names both attributes exactly like this. I also need to check whether StyleableAttrs has other callers before I consider deleting it. A test should inflate the layout with a colour set and a radius set and assert that backgroundPaint and cornerRadius get each value. That catches any mix-up of the two.